Widget helper logic is split between a separate updater class and the logging-side widget manager, so callers reach the same kind of work through two entry points. The updater class should go away, with every caller using the one remaining helper, so widget behaviour lives in one place.

When the dark-mode value is initialised, this `WidgetManager` logs the night-mode state and posts the startup task through `DeviceUtils`. It then calls `WidgetUpdater.updateWidgetState` before scheduling a device update with a 9000 delay. Other callers such as `DeferredInitTask` also go through `WidgetUpdater`, for `refreshWidgets`. Since `WidgetUpdater` is being retired, each call has to move to its counterpart in `app.log.WidgetManager`. Here that counterpart is probably `sendAnalytics`, and elsewhere it is `updateAllWidgets`. I still need to confirm that `sendAnalytics` does the same work as the old call before relying on it.

This class is itself named `WidgetManager`, so an import would clash. I reference the helper by its fully qualified name instead, and drop the `WidgetUpdater` import.

The call order has to stay the same: set `darkModeEnabled`, post the startup task, call the helper once, then `scheduleDeviceUpdate(9000)`. A test should check that order and that the helper is called exactly once during initialisation.